The constructor of ActionRunnable and its queue-saving branch use placeholder names such as i, obj, q, str and s. Readers cannot tell what each value means without tracing casts. This file and several sibling classes should get descriptive local and parameter names, so the code reads clearly when someone has to debug preference persistence. Behaviour must stay exactly the same.

Today ActionRunnable takes an int and an Object called i and obj and stores them in kind and payload. In case 10 the payload is cast to PrefsQueue and held in q. Under a lock on the queue's ArrayDeque, the code joins every item, each followed by the separator including the last, and commits the string under q.key. The names q, str and s say nothing about their roles. I will name the constructor parameters kind and payload and assign them through this. I will rename q to queue, str to key and s to item.

This is a rename only, so the synchronized block and the trailing separator (the comment's example gives "a,b,") stay as they are. The synchronous commit() also stays, and so does the order of appending. Shadowing in the constructor needs this. to avoid self-assignment, which is easy to get wrong, so I will check both fields. Sibling classes such as ButtonWidthAnimator and NativeAdPreloader get the same treatment. A test should check that queue items "a" and "b" with "," still store "a,b," under the queue's key.